A claim-indicator automated activity handler is only a plain entity today. It cannot act as an automated activity handler: it has no link to a claim indicator trigger, builds no trigger, and creates no activity when special handling runs on a claim. It should behave like the other automated activity handlers. It should key on its activity pattern and email template override, own a claim indicator trigger, and open an activity on the claim.

Right now ClaimIndicatorAutomatedActivityHandler extends BeanBase directly. It has only a constructor and its static setup, so it inherits none of the handler behaviour: key properties, executeSpecialHandling, getTrigger or initializeTrigger. The simplest fix is to make it extend entity.AutomatedActivityHandler and expose its ClaimIndicatorTrigger field through a getter and setter. Its delegate map then points at a new ClaimIndicatorAutomatedActivityHandlerMethodsImpl. That class subclasses AutomatedActivityHandlerMethodsImpl and overrides two things. getTrigger returns the linked claim indicator trigger. initializeTrigger creates one in the handler's bundle, but only if none is set, so calling it twice keeps the same trigger.

ClaimIndicatorTrigger also has to implement AutomatedHandlerTrigger, delegating to its own methods impl; otherwise getTrigger's return type won't fit. I need a test that checks several things. The handler's key properties should be SpecialHandling, PolicyType, ActivityPattern and EmailTemplateOverride. After initialisation, getTrigger should return the same object as getClaimIndicatorTrigger, and the trigger's keys should be ClaimIndicator and TriggeringValue. Executing the handler should give exactly one open activity on the claim carrying the template. A handler without a pattern should throw IllegalStateException.